The quad-view page fragment has names that are misspelled or cut short. The channel list field is called mChannList, and the local variable in the static create() factory is quadPageFrament. This code is being tidied alongside the quad and single camera views: parameters and locals are getting readable names, and magic numbers are being replaced with named constants. These two names stand out as sloppy and make searching harder. They should be spelled out (channel list, fragment). Behaviour must stay exactly the same.

The fragment keeps two parallel lists taken from its arguments: mIdList under ARG_ID_ARRAY and mChannList under ARG_CHANNEL_ARRAY. In onCreate it walks the id list. For each index, a negative channel means the id is looked up with getIPCamById. Otherwise it is looked up with getDvrById. It then builds a LiveNodeEntry from the controller and that channel. The factory create() builds the fragment into a local named quadPageFrament, sets the bundle and returns it. Nothing about this logic is wrong. The problem is only the names, one clipped and one misspelled, in a class that is getting the same cleanup as its neighbours, such as getSnapsnot becoming getSnapshot and arg0 becoming position.

I'll rename mChannList to mChannelList and quadPageFrament to quadPageFragment. I'm not restructuring the two parallel lists into one list of pairs, even though the code invites it, because that changes the argument format that QuadIPCamView probably builds and goes beyond a naming pass. The field is declared on the same line as mIdList, so only that identifier changes. Then I update every use: the assignment in onCreate, the negative-channel check, and the LiveNodeEntry constructor argument. The local in create() is used three times: the declaration, setArguments, and the return.

mChannList is private, so nothing outside this class should reference it. Still, I'll grep the rest of the file for any remaining uses, since only parts of the class are in front of me. The compiler will catch any I miss. There is no new behaviour to test. The existing expectation is worth keeping: a page created with a negative channel resolves to an IP camera, and one with a channel of zero or more resolves to a DVR.